Two Flex widgets, the multi-auto-complete text field and the toggle button, do not scale their text size to the screen the way the other Flex text views do. A layout that sets, say, 10sp on one of them renders at the wrong size next to its siblings on scaled displays. Both should get the same text scaling as the other text views, and a test should guard this.

Both widgets build their FlexClass with flags that cover only the view attribute set. FlexToggleButton passes the literal 1 in both XML constructors, and FlexMultiAutoCompleteTextView passes ATTRSET_VIEW, with a class comment saying so. Because the text flag is missing, FlexClass probably never rescales textSize for these two. The same comment gives that value as 1, and the other text views use value 5, which is ATTRSET_VIEW together with ATTRSET_TEXT. So the fix is to pass that combination in both constructors of each class, keeping the constructors identical so a view behaves the same with or without a defStyle. In the toggle button I keep the literal and change it to 5, matching its current style. In the multi-auto-complete view I write ATTRSET_VIEW | ATTRSET_TEXT and update its doc comment. I am not going to touch FlexClass itself, since the other text views already scale correctly through it.

The test launches the start activity so the "LGERoot" preferences hold the stored scaledDensity. It then builds each widget in code with a Robolectric attribute set giving android:textSize of 10sp and calls onFinishInflate by hand, because no inflater runs. Scaling probably happens there, but I still need to confirm that. It asserts that getTextSize is 10 times the stored scale, within a small tolerance. Before the fix, this check should fail for both widgets.